When the stage-warning list on the case warning screen fails to load because the server returns an error, the loading spinner stays up and the user gets no feedback. Instead, a failed load should dismiss the spinner and show a "加载失败" message, so the user knows the list did not arrive rather than waiting forever. A regression test should cover this.

Only the test file changes, so the work is a regression test for WarningMainActivity's error path, added to WarningsTest. I sign in through MessagesTest.signIn() as the other tests probably do. Then I make the server answer "/api/getStageWaring" with a 500 and an empty body, and answer "/api/getEarlyCaselist" with a valid empty list, so that only the stage list fails. I open the activity with the "jdyj" and "qayj" extras set to 0. I keep the test narrow rather than failing both endpoints, so that a failure points at the stage-list handler.

The test has to pin down two things. First, the message "加载失败" becomes visible on screen, which I check with the existing waitUntil and onScreen helpers. Second, no loading dialog is left open. I check that through ShadowDialog.getShownDialogs(), asserting that none of them is still showing. Checking for the absence of any showing dialog also tolerates the spinner never having been shown. That needs the Dialog and ShadowDialog imports. Whether the activity code already handles this or needs its own fix is something I still have to confirm by running the test.